The sort-options binding class does not build. Its public constructor runs a statement before calling super, which Java does not allow. It tags the root view through an unclear constant instead of the normal data-binding path. It also leaves required binding callbacks unimplemented. I want it to compile and behave like the sibling binding classes, so the sort options screen inflates and its binding can be found from the root view.

The constructor calls mapBindings into a local Object[] before super(...). The super call needs that array for its nine casts, so the array has to exist first, but Java forbids statements ahead of super. I will have the public constructor delegate with this(...) to a private constructor that takes the bindings array as a parameter. mapBindings then runs as an argument expression, still once, and the casts stay in base-constructor order, not slot order. I could inline mapBindings into every cast, but that would map the hierarchy nine times. Root registration currently calls root.setTag with v0.a_2.dataBinding. I will use setRootTag(root) instead, as the other bindings do, so lookup goes through the standard mechanism.

The class also needs setVariable and onFieldChange. The super call passes 0 as the observed-field count, so onFieldChange can simply return false. setVariable will return true. The same edit goes into the sibling binding classes. A test should inflate the layout and check four things: the binding is retrievable from the root, sortOptionsView's tag is null, each typed field holds the expected view, and invalidateAll leaves hasPendingBindings true.